The OPPO reward-video helper's lifecycle entry points are named `init2` and `exit2`. That is unclear and does not match how callers expect to start and shut down the SDK. They should be plain `init` and `exit`, with behaviour left unchanged, so the API reads naturally.

Today `OppoRewardVideoUtils.init2(Context, String, boolean)` returns early for an empty appId or when `initialized` is already set. Otherwise it initializes the SDK once. `exit2()` returns when not initialized, and only exits when `UnionActivityUtils.getInstance().getCurrentNotAdActivity()` is non-null. The numeric suffixes carry no meaning. It is unclear why they are there, and they make the calls look like secondary variants. I am renaming both methods to `init` and `exit` and leaving their bodies and guards as they are. Keeping the old names as deprecated forwarders would add noise with no benefit inside one project.

Other code in the same cleanup gets similar treatment: `hex2Bytes1` becomes `hex2Bytes`, and the `KsFixedPlayConfig` parameters get real names. Every caller of `init2` and `exit2` still has to be found and updated, and so does any reflective or string-based lookup, which probably needs a search. A test should pin down that `init` still ignores an empty appId and repeat calls, and that `exit` is a no-op before init.